When a search finds nothing, the result page should offer the hot products already loaded on the search home page. Today the home page writes those hot products into a shared products list on the search screen, so they are mixed up with other data and the result page has no clean place to read them from. The result fragments also cannot get the search box, category or brand from the host screen.

Right now SearchHomeFragment.onHotProductsLoaded clears activity.products and fills it with ProductEntity objects built from each AppHotProduct. Its own comment calls that list shared, so the hot products end up in the same list other code uses. That is a poor source for the result page's empty-state suggestions. I want SearchActivity to hold its own list with one meaning: the recommended products, which are the home page's hot products. I'll make it a final ArrayList of ProductEntity, which means importing that entity. It stays package-visible, because the home fragment writes into it directly. Keeping it final means the fragments only clear and add to it and never swap the reference. The home fragment then clears and fills recommendProducts instead of products. It still clears on every response, so an empty response empties the suggestions and no stale products linger.

SearchResultFragment probably needs to read host state for the new empty-state behaviour. So I'm adding public getters on SearchActivity for the search EditText (mSearchEdit), categoryId and brandId, rather than widening those private fields. Both IDs are Integer and can be null. brandId starts as null, so callers must handle that. Tests should check three things: a hot-products response fills recommendProducts, an empty response clears it, and the getters return the activity's current values.